The file watcher in ControllerFileWatcher declares a local `pathEvent` in both its modify-event and delete-event handling, casts the event into it, and never reads it. This produces unused-variable and unchecked-cast warnings. Clean this up without changing how modify or delete events are handled.

In the watch loop, the ENTRY_MODIFY branch and the ENTRY_DELETE branch each start by casting `event` to `WatchEvent<Path>` into `pathEvent`. Neither branch ever reads `pathEvent`. Both take the path straight from `event.context()` with a raw `(Path)` cast. The modify branch resolves that relative path against the parent, and the delete branch compares it with `sourceFileAsPath`. The typed local is dead code, and its generic cast is probably what triggers an unchecked warning.

I could instead switch both branches to use `pathEvent.context()` and drop the raw `(Path)` casts. That would keep an unchecked generic cast and change more lines for no gain. Deleting the two unused declarations is the smallest fix and leaves the event logic exactly as it is. Behaviour does not change, so no new test is needed. Existing tests covering modify and delete detection should still pass, and a compile with warnings enabled should no longer flag these locals.